The naming around colors is misleading. In ToolY, a local array of color indices is named with the member-field "m" prefix. In ImageItemY, a field called INDEX_COLOR actually holds a color value from ColorsY.ALL_COLORS, not an index. Names should say what they hold, so readers stop mistaking values for indices and locals for fields.

In ToolY, the branch for tool positions at or beyond ToolsMenuY.TOOL_POS_ELSE_COLOR declares a local int array of indices into ColorsY.ALL_COLORS and names it mAllColors. Elsewhere in the class the m prefix marks fields such as mToolsNum and mTool, so the local reads like a field. I am renaming it to allColors, both in the declaration and in its one use when numOfColor is computed, and updating the nearby comment that names it. The comment about entries above 6 throwing still holds, since the array itself is unchanged. Behavior does not change.

The related confusion is in ImageItemY. INDEX_COLOR needed a Javadoc note saying it holds the value, not the index. Renaming it to COLOR, and the constructor parameter to pColor, makes the name carry that meaning, so the comment can be shorter. Every caller that reads INDEX_COLOR has to switch to COLOR, so the rest of the project needs a search for it. Since this is pure renaming, a compile plus the existing tool and color behavior is enough to confirm it.